Several drawer calls across the music, movie, TV player and season player screens pass raw integers such as 8388613 and 8388611 as the drawer side. Comments are needed to explain what those numbers mean. The side should be readable at the call site so the code can be understood without those comments.

In this listener, after the bookmarks screen is added, the code closes the end-side drawer by calling drawerLayout.closeDrawer with 8388613. A comment explains that this number is Gravity.END. It then sets fragment.showBookmarksOnResume to true. The value is correct, but the magic number makes the intent opaque. The comment is also easy to lose or let drift. I want to replace the literal with Gravity.END and import android.view.Gravity, so the explanatory comment can shrink to a plain statement of intent.

I prefer the framework constant over GravityCompat.END here, even though another listener already uses GravityCompat. This is only a swap of a literal for a named constant that should compile to the same value, so behaviour shouldn't change. The ordering stays the same: the drawer closes first and the flag is set afterward. The same cleanup applies to the sibling listeners. Those use 8388613 for END and 8388611 for START across openDrawer and closeDrawer. That includes updating a stale comment in PlaylistSelectCallbackImpl. Existing tests that close or open the drawer should pass unchanged.